Pinging the servers is unreliable. When the server list is empty, the ping run never reports that it has finished, so the progress display never reaches its end. An error while measuring a ping can crash the app instead of just being logged, because the exception's message may be null. Progress written by the background ping thread is not reliably seen by the threads that read it. Database cursors from the server list queries are left open after they have been read. Pinging should always finish cleanly and then show the list in ping order.

The ping run reads every row of `allservers` into `data_array`, sets `arrayLength` from its size, and then loops over the rows until `stopThread1` is set. Each step raises `percentage`, and the last step brings it to exactly 100. A progress poller and the UI thread watch that value to learn when the run is done. `percentage` is a plain double. It is written on the ping thread and read on other threads, so nothing guarantees those readers ever see the new value. The fix the class already uses for its start and stop flags is to make the field volatile, and I do the same here. A single writer stores whole values, so volatile is enough and no lock is needed.

The empty case is the real hang. With zero rows the loop never runs, `percentage` stays at 0, and whatever waits for 100 waits forever. I set `percentage` to 100 right after computing `arrayLength` when it is 0. That says the run is complete at once, because there is nothing to ping. I considered special-casing this in the poller instead, but the ping thread is the code that knows how many rows there are. Keeping the rule "finished means 100" in one place seems cleaner. I also update the comment so it explains the empty case.

The catch around the ping calculation passes `ee.getMessage()` straight to `Log.e`. The message can be null, and `Log.e` does not accept a null message, so an error that should only be logged can end up throwing from inside the catch block. Wrapping the message in `String.valueOf` logs the text "null" instead. The adapter's view holder catch has the same pattern, so it needs the same treatment.

Cursors are the last piece. The loaders for all, favourite and recent servers, the ping run and the earlier branch each iterate a cursor to the end and leave it open. A comment even says so. I close each cursor right after its loop, before the adapters are notified, and correct that comment. A try/finally would be sturdier, but these loops only read strings. Plain closes keep the change small. I still need to check that nothing reads these cursors after the loops end.

A test should log in with a free plan, check the listed countries, mark pinging as done, store ping times for a few servers, click `btn_ping_calculate`, and assert the new order. The stored times should have different numbers of digits, such as 9, 20 and 100, so that a text comparison would give the wrong order. That ordering probably depends on sorting code elsewhere, which I should look over. It would also be worth covering the empty list, to show the run finishes instead of hanging.